The birth-date picker on the profile update screen sometimes opens on the wrong date. For a January birth date it shows December of the previous year, and for days near month end it shows an earlier day. It should open exactly on the stored birth date, or on the default date when none is set.

Right now showDatePicker builds pickerDate from birthDate, or from today minus maxAgeYears when there is none. It then calls minusMonths(1) on the whole date and passes year, monthOfYear and dayOfMonth to DatePickerDialog.initialize. The intent is to turn the one-based monthOfYear into the zero-based month the dialog expects. Moving the date back a month does more than that, though. For a January date it also moves the year back. For a day like March 31 it clamps the day to the end of February. So the year and day handed to the dialog no longer match the real date.

The fix is to keep pickerDate as it is and subtract 1 only from monthOfYear in the initialize call, with the comment next to that call. A test should pin down that a January 15 birth date gives the stored year, month index 0 and day 15. It should also check that a 31st at month end keeps day 31, and that the null-birthDate default is passed through the same way. The onDateSet callback probably adds 1 back to the month, and it still needs a look to confirm the round trip.